Code across the app, including the TV player overlay, calls shared helpers such as VoixClaires and ZappingAide through an explicit `.INSTANCE` hop. It is noisy, reads like Java rather than Kotlin, and ties call sites to how those helpers are declared. I want these call sites to use the helpers directly, in the usual Kotlin way. Player behaviour must stay exactly the same.

In HabillageTvMarvin, the clear-voice button goes through `VoixClaires.INSTANCE` everywhere. Toggling calls `basculer(page.activity)`. `boutonsVisibles` includes `boutonVoix` only when `disponible()` is true. `peindreBoutons` paints it with `libelle` and `actif`. The zapping warning at a list end is built with `ZappingAide.INSTANCE.avertissement(pas.finDeListe)`. That `.INSTANCE` form is how Java reaches a Kotlin `object`. From Kotlin it is redundant and it couples the caller to a detail of the declaration. The clean fix is to call members on the object name. I'm not adding `@JvmStatic` or wrapper functions just to keep the old spelling alive.

This is a mechanical sweep, so I apply the same rewrite elsewhere. That covers VuesTvMarvin's button filter and the RecentAdditions calls in LectureAccueilLooping. It also covers Normalisation in ControleRecherche and ChercheurLienVod, DeviceClass, RegleRefus, CheminReglages and TexteStockage. The `disponible()` checks in VuesTvMarvin's row construction and in `boutonsVisibles` must keep agreeing, or the button row and focus order would drift apart. Some calls keep `.INSTANCE`, such as `Normalisation.INSTANCE.casting` and `RegleAccueilLooping.INSTANCE.nouvelEpisode`, and those still need a look. A build is the first check. Tests should also pin down two things: the voice button appears and toggles only when available, and the end-of-list warning text is unchanged.